Playback keeps running when the TV screen turns off or the main screen goes into the background, which wastes bandwidth and leaves the viewing session open on the server. It should stop in both cases, and a pause should also close the session. Separately, the on-screen controls hide five seconds after opening even while the user is touching the channel list. Touching it should restart that countdown.

The main-flow tests cover the controls appearing on DPAD_CENTER and hiding after five seconds, but nothing covers touch input or lifecycle events. I want the existing overlay test to wait 4000 ms after opening, send an ACTION_DOWN MotionEvent to main.listView, and then check that the overlay is still visible 4900 ms later and gone 100 ms after that. Without the reset, the overlay would have hidden well before then, so this pins the restart exactly. The activity probably needs to intercept touches on the list and reschedule the hide, which I still have to check.

For playback, I add a test that sends Intent.ACTION_SCREEN_OFF through sendBroadcast, idles the main looper so a dynamically registered receiver runs, and asserts the player stopped. Then it plays channel(10) again and drives onPause. A test cannot pause the activity by itself, so AppDriver must keep the ActivityController that endIntro builds and expose it as a static mainController. Rebuilding the activity instead would lose the state. After pausing, the test asserts playback stopped and waits for a "terminar" session action. The exact contains("") check against sessionActions still needs a look, since whether it proves anything depends on what that helper returns.